The guard token is read through several differently named ControlFlags accessors across the codebase, such as check(), flag(), token() and marker(). This makes the calls hard to follow and easy to get wrong. LookupManager should read it through the same single, clearly named accessor as everything else, so every call site is uniform.

In LookupManager, both createUndoUnit and recordChange begin by calling ControlFlags.check() and keeping the result in a local string. recordChange later tests that string against null after handing the edit to undoManager. Elsewhere the same value is read through flag(), token() or marker(). Nothing in the names shows that these all return one thing. I am moving every caller onto getGuardToken(), so LookupManager's two calls become getGuardToken() too. The local variable and the null checks stay as they are.

I rename the call sites rather than keep check() as a thin alias. Aliases would leave the same confusion in place. The other classes that change alongside this one, ChangeRecorder, Link, NodeClassifier, BendHandleMode and more, have to switch in the same step, or the old accessors still need to be there. I still need to confirm that the old accessors and the new one return the same value for callers that compare it to null. A test should check that recordChange and createUndoUnit behave the same as before, with and without an undoManager.